The adapter that draws one row per order in the monthly order history still relies on helpers with unclear names: a drawable lookup in `k1` and a view utility in `pn`. It also uses generic date and time formatters from `TimeUtil`. This makes the row binding hard to read and keeps the screen tied to helpers we want to retire. The adapter should use the standard AppCompat resource lookup and the shared `ui` view utilities, plus clearly named `TimeUtil` formatters for purchase, cancellation and refund dates and pickup times. Rows must look and read exactly as they do today in every order state.

Today `onBindViewHolder` casts the holder to `OrderViewHolder` and branches on `OrderState`. In each branch it sets the left icon's circular border background through `ContextDrawables.getDrawable` from `k1`: green for collected, red for cancelled, grey for the rest. Pending rows get their card top margin from `pn.ViewUtils.dpToPx(16)`. Dates in the collected, cancelled, refunded and incoming texts go through `TimeUtil.formatDate`. The pending pickup time and the manufacturer purchase time go through `TimeUtil.formatTime`. The logic is fine. The dependencies are the problem: their names say nothing, and we are moving off them.

For drawables I'll use `AppCompatResources.getDrawable`. It is the standard library call, it resolves vector drawables consistently across API levels, and it needs no private wrapper. `ContextCompat.getDrawable` would also work. AppCompat is the safer choice for the vector status backgrounds, though. Its nullable return is fine, because `setBackground` already accepts null.

For the pixel conversion I considered calling `app.util.ViewUtils.dpToPx` directly. I'd rather keep the adapter on a single view helper, `ui.ViewUtils`. That helper now gains a `dpToPx` that delegates to the app utility, so the 16dp margin should come out identical. The same object also picks up `logError` and `clearImage`, which other rows will probably use. This adapter only needs `dpToPx`.

The `TimeUtil` calls move to `formatUtcDate` for dates and `timestampToCompleteHoursMinutes` for times. I still need to confirm three things about them. They should take the same context and nullable string arguments. They should format the same way for the current data. And the date formatter should still throw `ParseException` where the old one did, because the cancelled and refunded branches keep their catch blocks as a fallback. If the new formatter stopped throwing, those fallbacks would silently become dead code. In the pending branch `pickupTime` is computed before the manufacturer check and may receive a null `intervalStart`. The new time formatter has to tolerate that just as the old one did.

The holder class is being renamed to `OrderListViewHolder`, so both the creation in `onCreateViewHolder` and the cast in `onBindViewHolder` change. The class itself and any other references to the old name live elsewhere and must be renamed in step, or the cast will not compile. I also need to remove the `k1` and `pn` imports and check that nothing else in this area still needs them. Binding behaviour stays as it is. Rows are recycled and each branch only touches some views, so any visibility a branch skips keeps the previous order's value. I'm not changing that here.

A test should bind one order per state and check three things: the expected background drawable on the left icon, the status icon, and the subtitle text. For the subtitle it should compare against the formatted purchase date for collected-without-rating, cancelled, refunded and incoming orders. A pending manufacturer order should show the purchase time. A pending store order with a null pickup interval must not crash. The pending card should have a top margin equal to 16dp in pixels. A malformed purchase timestamp on a cancelled or refunded order should still produce the fallback text rather than throwing.